The add-document view model is full of manual casts on Retrofit response bodies, such as treating the body as DocumentTypeList, DocumentByIdResModel or DocumentUploadResModel before reading MasterList, DocumentEntity or CommonEntity. These casts add noise, keep extra model imports alive only to support them, and hide what type each call returns. They should go, so that the code reads each response body through its own declared type. Behaviour must not change: the same lists, document entity, upload result and log lines should still flow to the UI.

Today every request handler in AddDocumentViewModel follows the same pattern. It checks isSuccessful, throws "Server Error" when the body is null, then casts it.body() to a response model before reading a field. The document-type, category-by-type and vaccine calls cast to DocumentTypeList? and post MasterList. The fetch-by-id calls cast to DocumentByIdResModel? and assign DocumentEntity to document. The save and update calls cast to DocumentUploadResModel? both to log the body and to post CommonEntity into uploadResponse. The imports of DocumentTypeList, DocumentByIdResModel and DocumentUploadResModel exist only for these casts.

The problem is that the casts do nothing for the compiler. Each call probably already returns a Response typed with its own model. If so, the casts only repeat that type and draw "no cast needed" warnings. They are also risky. An "as" cast is checked only when the code runs, so if an endpoint's return type ever changed, the cast would throw ClassCastException inside the try block. That error would look like a generic failure instead of being caught at compile time. I still need to confirm the declared return type of each repository call, because the added lines read MasterList, DocumentEntity and CommonEntity directly from it.body(). That only compiles if the body types are the right models.

I will make the change by deleting the casts rather than wrapping the body in a helper or adding typed local variables. Dropping a cast gives exactly the same nullable value, and the safe calls that follow stay the same. Other view models in the project are getting the same treatment, for example EditProfileViewModel with its airport and profile responses, and DocumentCategoryViewmodel. Keeping the edit mechanical makes it easy to review across files. With the casts gone, I will also delete the three imports that no longer have a use.

Nullability is the main edge case. The old casts were all to nullable types, so a null body would not have thrown at the cast. Apart from the save and update logging lines, which run before the null check, each handler also throws "Server Error" before that point anyway. Reading it.body()?.MasterList or it.body()?.CommonEntity keeps the same behaviour: a null field is posted as null. The logging lines keep calling toString on a possibly null body through a safe call, so appendLog still gets null in that case. I will leave the redundant "?: null" after the CommonEntity posts alone. It is harmless, and removing it is a separate cleanup. The fetch-by-id path that serialises DocumentEntity with Gson and prints it must still print the same JSON.

Nothing else in this file needs to change. The SingleLiveEvent uploadResponse, the loading flags, and the error paths that post "Please Try again" all stay as they are. The only thing I rely on from other files is that the repository and service signatures already give typed responses. If any of them turns out to return an untyped body, that signature needs fixing first, not a cast put back in.

A test should pin down that behaviour is unchanged. For each of the document-type, category-by-type and vaccine calls, a faked successful response should lead to the MasterList being posted to the matching LiveData. Fetch-by-id should set document to the returned DocumentEntity. Save and update should post CommonEntity to uploadResponse and clear isloading. A response with a null body should still end in the "Server Error" path. Beyond that, a clean compile with no cast warnings left in this file is the main check.